The VOD service interface is written against cryptic, unreadable types (f_2, u_2, i_2) rather than the real Retrofit and RxJava 3 types. It is hard to read, hard to maintain and does not match the client that wires it up. The movie stream, category and info calls should be declared with the actual library types so they read and compose normally.

VodApi currently declares its three calls on player_api.php with an annotation from ab.f_2, a parameter annotation from ab.u_2, and returns u8.i_2. Judging by usage, those stand for a GET request, a query map and a single-value reactive type, but the names hide that. The companion interfaces for live, series and user get the same treatment, and ApiClient now builds Retrofit with RxJava3CallAdapterFactory.create() and returns Single from every forwarding method. So I replace the annotations with retrofit2.http.GET and QueryMap and change the return types to io.reactivex.rxjava3.core.Single, keeping the endpoint and the method names unchanged.

I also widen the parameter from Map<String, Object> to Map<String, ?>. ApiClient's overrides take Map<String, ? extends Object> and pass the map straight on, and the wildcard accepts that. Retrofit's QueryMap calls toString on each value, so mixed value types still go into the query the same way. Request behaviour is otherwise the same. A test should use a mock server to check that each method sends a GET to player_api.php with the map entries as query parameters, and that the Single emits a parsed VodStream list, a VodCategory list or a VodVideoInfo.